The view-binding classes do not compile because they look up view ids through `R.ViewIds` instead of the standard generated `R.id` class. Some also call a finder helper instead of ButterKnife's `Utils`. Fragments such as the add-packages screen cannot bind their recycler views and search view until this is fixed, so every binding class needs to use the standard references.

Right now the `AddPackagesFragment_ViewBinding` constructor resolves `rvSeriesPackages`, `rvSeriesPackageResults` and `searchView` with `Utils.findRequiredViewAsType` and passes ids from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. Android's generated resource class exposes view ids under `R.id`, so these references should point there. The same problem shows up in the sibling bindings for services, memberships and products. Others also import a `ViewFinder` from packages with differing names, and `WeeklyScheduleFragment_ViewBinding` calls a non-required `findViewAsType`.

In this file the fix is to swap `R.ViewIds.` for `R.id.` and keep the id names, field names, messages and `RecyclerView`/`SearchView` types as they are. The `Utils` helper call already matches the ButterKnife form the other files move to, so nothing else changes here. A test should inflate the fragment layout and check that all three fields bind. If the layout lacks an id, the test should fail with the required-view error that names the field.